The generated-style binding classes, including the image preview binding, override and call data-binding lifecycle methods through cryptic one-letter names. This makes them hard to read, review or debug: nobody can tell which method runs the bindings, reports pending work or invalidates everything. They should use the standard ViewDataBinding lifecycle names, consistently across every binding, while behaving exactly as they do now.

Today ImagePreviewBindingImpl overrides k, s and v and calls m, C, E and H. Each name is unclear on its own. From the bodies, k clears dirtyFlags and then flushes solutionLayout. s reports dirty if either this binding or solutionLayout has pending work. v sets dirtyFlags to 2, invalidates the child and asks for a rebind. These match the library's executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, requestRebind, setContainedBinding and setRootTag, so I rename to those. The constructor already uses ViewDataBinding.mapBindings and DataBindingComponent, so this file only needs the method names. Adding comments beside the short names would be weaker, because every reader would still have to translate each call. The @Override annotations also only hold if the base class declares the readable names. I still need to check that the ViewDataBinding in use exposes them with matching signatures.

Behaviour must not move. dirtyFlags stays at 2, flags are cleared before the child is flushed, and the child is invalidated before requestRebind. setContainedBinding runs after super assigns solutionLayout and before setRootTag and invalidateAll. The same rename has to land in the sibling bindings (enroll, pass bottom sheet, payment status, leaderboard), including the IncludedLayouts and setIncludes renames, or the build will break. A test should pin these points:
- A freshly built binding reports hasPendingBindings until pending bindings execute.
- A dirty child alone makes the parent report pending work.
- invalidateAll marks both the parent and the child dirty.